The pager buttons on several report and three-card screens no longer scroll the right list. The binding field names used by the shared click listener no longer match the layout bindings, so the code points at lists that no longer exist under those names. The buttons should again step the correct list back or forward by four items.

In ActionClickListener, three pager branches call smoothScrollToPosition through the fragment's binding. The back branches step to findFirstVisibleItemPosition() minus 4 when the first visible index is above 4, otherwise to 0. The forward branch steps to findLastVisibleItemPosition() plus 4, but only while the last visible index is below 16. Those calls go through lastResultsRecycler, lastResultsList and reportList. The layouts now seem to expose the views as cardsRecycler, firstList and firstRecycler. The matching listeners, ClickHandler and DispatchClickListener, and the fragments such as MatkaFragment and Dum10ReportFragment, are moving to the same kind of generic names. So the stale references probably no longer compile, or they target the wrong view.

I'll only retarget each call to the new field name. The scroll arithmetic, the clamp at 0 and the forward limit of 16 stay as they are. I'm not introducing a shared helper, because each branch is tied to its own fragment type's binding. What I do need to check is that each new name is the list that the same layout manager belongs to. For ThreeCardJudgementFragment, firstList is probably the open list and secondList the second list, so back and forward must not get crossed. A test should click each button and confirm that the intended list moves, including the clamp when the first visible index is 4 or less.